Many Robolectric tests, including the chat activity test, carry their own identical polling loop that waits for a condition while advancing the main looper. The copies can drift and are tedious to maintain. Every test should wait through one shared waiting behaviour, with the same timeout and assertion semantics as today.

In ChatActivityTest, waitFor loops until the condition holds or 10_000 ms pass. Each turn idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts the condition. The same loop is copied into MessageFragmentTest, WorkRoomFragmentTest, OrgFrameTesting, the org activity tests, and SkuProductDetailTest's await. I want one place to own it. The shared helper RouterTestSupport.waitUntil returns whether the condition became true, so callers keep their own assertion, written as assertTrue(...). That fits SkuProductDetailTest, whose await never asserts and should keep ignoring the result. A helper that asserts internally would break that caller.

In ChatActivityTest, waitFor becomes a one-line delegation. Its static signature stays the same for existing callers. The shadowOf, Looper and Duration imports go. assertTrue is still used. The helper must be reachable from this package, and that needs a check. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail the assertion.